Null checks and equality tests across the code go through a project-local helper, IntrinsicsKt, instead of the Kotlin runtime's own Intrinsics class. So we keep a second copy of runtime behaviour that can quietly drift from what Kotlin code elsewhere gets. That includes the exception thrown for a null parameter and how null-tolerant equality is decided. Every call site, including the layout/annotation lambda dispatcher and the widget and text-watcher utilities, should use the standard runtime checks. Behaviour for callers should stay the same, and the duplicate helper should become unnecessary.

Today the lambda dispatcher in LayoutAction validates its inputs through IntrinsicsKt. It uses checkParameterIsNotNull on receivers like the resolver context ("<this>"), annotations, the magnifier manager, and the name and signature strings. It uses checkExpressionValueIsNotNull on results like the built-in default type, the application context, the rendered annotation text and builtInsModule. It uses checkNotNull on each child's lookaheadPassDelegate. For comparisons it calls equalsNullable in three places. One compares a new TextFieldValue's composition with the stored one, so that a value matching both selection and composition is dropped. The other two decide whether a name is "<init>" and check whether a candidate's mapped JVM signature matches the requested one.

The need is that this class duplicates Kotlin's kotlin.jvm.internal.Intrinsics. Kotlin code throughout the project already relies on the runtime version. A local twin means two places where null-check messages, exception types and equality semantics are defined, and they can disagree. I want one source of truth, the runtime class. Then a null parameter here fails the same way as anywhere else.

I could keep IntrinsicsKt and make it delegate to Intrinsics. That still leaves an extra layer that every new file can import by mistake. I could also switch to java.util.Objects.equals and requireNonNull. But requireNonNull's exception message differs from what Kotlin callers probably expect, and mixing conventions is what I am trying to end. Calling Intrinsics directly keeps the parameter-name strings unchanged, and the call shapes stay the same. checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull keep their names. equalsNullable maps to areEqual. Elsewhere, checkParameterNotNull maps to checkNotNullParameter.

The edge cases are about semantics, not spelling. areEqual treats two nulls as equal and a single null as unequal. It then falls back to equals, so the composition comparison handles both compositions being null. I still need to confirm equalsNullable behaved the same way. If it differed for nulls, the "drop if selection and composition match" rule could change. The "<init>" test and the signature match compare non-null strings, so they should not be affected. For the null checks, I should look at what exception IntrinsicsKt threw and with what message. The runtime versions may use a different exception type or message format, and any code catching a specific type would notice.

Beyond this file, every other importer of app.util2.IntrinsicsKt needs the same switch. That includes the widget utilities, the grouping text watcher and the misc utilities, plus whatever else still uses it. Once nothing refers to IntrinsicsKt, I need to check whether anything else depends on it before removing it.

Tests should pin down four things. Passing null to a checked parameter still fails and the error names the parameter, for example "name" or "manager". A text field update whose selection and composition both match the current state is still ignored, including when both compositions are null. Looking up "<init>" still yields constructors, and other names yield functions. Only candidates whose mapped signature exactly equals the requested string are kept.